On the devices map, the operator can see the devices but cannot act on them from the map. Double-clicking a device does nothing, and right-clicking a device brings up no menu. The schematic map already lets you open a device's window and run its commands, so the devices map feels broken next to it. We want the same behaviour here. A double click on a device drawn on the map should open that device's window. A right click should give a menu whose Select item opens the windows of the devices under the mouse, followed by the commands for their type.

Today `MapTileGeneral` has empty hook methods. `showMenuDevice` and `doubleClick` do nothing, and their comments say that maps needing them override them. `events()` only calls `eventos()`. So the general devices map draws devices but never picks any under the mouse. `eventos` probably reads `data.listSelectedDevicesPopup` for the right-click menu and `data.listClickedDevices` / `data.listMarkedDevices` for left presses. Nothing fills those lists on this map, so even if the hooks had bodies they would have nothing to act on.

I would rather give the base class real behaviour than add a subclass override. The devices map is the plain `MapTileGeneral`, and maps that already override these hooks still can. In `events()` I add a mouse listener before `eventos()`, so that the listener runs first and fills the lists `eventos` relies on. Picking uses a `RectangleGEO` built from the screen corners through `data.screenToGEOM` and `data.getSelectedDevices(R, x, y, true)`. I put that in a small `getDevicesAt` helper because the double click needs the same lookup. A right press fills `listSelectedDevicesPopup`. Any other press fills `listClickedDevices` and also a fresh copy into `listMarkedDevices`, so that later changes to the marked list do not alias the clicked one. When `data.operationApproach` is set, picking is skipped so that mode keeps its own press handling.

The menu mirrors the schematic map. It is a `FlatPopupMenu` with a "Select" item that opens each device's window through `GuiManager.openDeviceWindowProperties`, followed by `Shared.model.modelCommands.addDropdownCommands` for the picked devices. I capture the list in a local variable before building the menu, so a later press cannot change what Select opens. Two edge cases remain. Pressing on empty map gives an empty list, so a double click opens nothing. The cast to `Device` assumes `getSelectedDevices` returns only devices, which I should confirm.

The test should open a new map window and centre the first tile on MET-001 at zoom 18. It then sends press/release/click twice at the tile's centre with click counts 1 and 2. It should check that `listMarkedDevices` equals exactly that one device, and that the newest window is a `DeviceWindow` for MET-001. Finally it disposes both windows.